The binding class for the scanner screen exposes its ImageView under a generic name, `imageView`. That name no longer matches the view's id in the layout. Code that uses the binding should reach the view through a field named after the layout id, the same way the other screens' bindings now do.

Right now ActivityScannerBinding holds three views: scannerLayout, imageView and bottomLayout. Its protected constructor takes them in that order and copies each argument into the final field of the same name. The image view's id has changed in the layout, so the field name no longer matches it. Data binding names its public fields after the view ids. So I rename the field, the constructor parameter and the assignment to iv1. I keep the parameter order and the types unchanged, so the call in the generated Impl class still passes the same bindings[] entries in the same positions. A like rename of other fields is being made in the move-order and RtRecom bindings; the move-order binding keeps its imageView field.

There is only one ImageView here, so no same-type argument swap can slip through as a silent mis-bind. The risk is references to the old name. The scanner activity, and probably some adapters or view-model wiring, likely read binding.imageView, and each of those needs a look and an update. The scanner layout XML should carry the matching id. A test should inflate the scanner screen and check that binding.iv1 is the ImageView from the layout and is not null.